The subject-loading handlers compare against a bare 0 for "subjects have loaded". Meanwhile each screen posts that message under its own private name (REFRESH_WHAT, MSG_REFRESH_TOPICS, NONE_CODE). Sender and receiver should share one visible, consistently named message code, so the link is obvious and can't silently drift.

HomePageHandler ignores anything whose what isn't literally 0. HomePageTileFragment sends REFRESH_WHAT, a private constant that happens to equal 0. Nothing ties the two together except the matching value. The class comment also says "message 0". CreateTopicHandler and MyTopicHandler repeat the pattern with literal 0 and 300. If someone renumbers a fragment's constant, the handler quietly stops refreshing. The fix is to give each fragment a package-visible MSG_REFRESH and make its handler compare against that name. The handler sits in the same package and is built with the owner, so package-private access is enough. A public constant isn't needed, and neither is a shared constants class, because each fragment owns its own messages.

The work also covers CreateTopicFragment, MyTopicFragment (300 becomes MSG_REFRESH_TOPICS) and ExamTabActivity. While I'm there I'll align the handleResponse parameter names to "code" and update the comments. The value stays 0, so behaviour doesn't change. A test should check that code 105 still posts a message that fills the grid with default subjects for a guest and the user's subjects otherwise.